When a sub-screen is open, for example after tapping "Dodaj przedmioty" on the grades tab, the system Back button should close it and bring back the tabbed screen. It should not leave the app. Users expect Back to step back one level, not to exit.

From the grades tab ("oceny"), tapping "Dodaj przedmioty" opens a route that covers the tab bar, so "(x) Oceny" is no longer on screen. Back handling probably falls through to the default, which finishes MainActivity. I want Back to close the open route first. Only when no route is open should it fall back to the default behaviour. Keeping routes inside the single activity and popping them on Back fits how screens are already switched through the "ekran" extra. Starting a separate activity per route would cost more than it gives. I still need to check whether MainActivity overrides onBackPressed directly or can register a callback on the back dispatcher. Either way, a direct onBackPressed() call has to reach the route-closing logic.

The edge case is the root screen. There, Back must still close the app, so the handler must not swallow every press. Nested routes, if any exist, should unwind one at a time. I'll add a test to MainActivityTest. It starts on "oceny", taps "Dodaj przedmioty", and checks that the tabs are hidden. It then calls onBackPressed, idles the main looper, and asserts that "(x) Oceny" is visible again and the activity is not finishing.